Snippet completion does nothing today: the lookup of snippets for a language always comes back empty, so no language ever offers a snippet, even though the completion and insertion machinery is already there. Plugins should be able to ship snippet definitions for a language as a resource named after its language id, snippets/<language id>.json. Each entry gives a key, a TextMate-style body and a description. The file should tolerate comments, so that typing a snippet's key offers it in completion and inserts its body.

Right now `snippetsByLanguage` returns null for every `languageId`, and its doc comment says no snippet definitions come with the program. Everything downstream of it receives nothing. The local completion flow is getting a map from snippet item ids to bodies, so that `WrappedLocalResponse` can hand back a `placementSnippet` on insertion. That path is useless until snippets actually exist.

I'll load definitions from the class loader that owns `SnippetDescriptor`, using `getResources` rather than `getResource`, so that several plugins can each contribute a file for the same language and I merge them all. The format follows the familiar VS Code layout: an object of named snippets, each with a "prefix", a "body" given either as one string or as an array of lines joined with newlines, and an optional "description". I parse it with a `Json` that has `allowComments` on, since these files are usually commented. Parsing uses `JsonElement` directly rather than a serializable class, because body can take two shapes. The result is grouped by key and cached per language in a concurrent map, so once a language's result is cached its resources are not read again. An empty result still becomes null, which keeps the "none" contract for callers. A null language id also stays null.

Edge cases: a missing "prefix" or "body" throws through `getValue`. That is probably acceptable for malformed plugin data, but it is worth a look. A test should put a snippets file on the test classpath and check three things: the body-as-array join, the description, and that a language without a file yields null.